The home coach marks never appear. When a GuideEnableEvent arrives to switch the guide on, the guide still stays not ready, so queued coach marks are never shown. Enabling the guide should let the queued marks display in order. Disabling it should keep them hidden.

Today onGuideEnableEvent sets guideReady to false unconditionally. It then posts MainGuideEvent(0, "引导开始") when the event is enabled. The show path returns early while a guide is showing or while guideReady is false. Since nothing else sets the flag to true, that check always bails and the queue never drains. The existing comment even admits guideReady is only ever reset to false.

The smallest fix is to derive the flag from the event: guideReady = event?.isEnable() == true. A null event or a disable event leaves it false, and an enable event makes it true before the MainGuideEvent is posted. That post presumably triggers showNextGuide through the fragment's subscriber. I'll update the comment so it says that GuideEnableEvent is what sets the flag. I'd rather not add a separate setter, because the enable event is already the signal.

A test should register GuideMainUtils and a page subscriber, then post GuideEnableEvent(true). It should check that the coach marks appear in order and each shows once, with their taps recorded and the SpUtils keys set.